The weather client always talks to a single endpoint that is hard-coded in the app. We want the weather API base URL to follow the app's central configuration, so it can be changed, for example per environment or backend, without editing and rebuilding the weather code.

Right now WeatherModel builds its Retrofit RestAdapter with an OkClient and a Gson converter that carries the UTC date serializer, and it points it at the BUIENRADAR_API_URL constant. That ties the weather feed to one fixed host. The rest of the app probably already reads its settings through ServiceContainer, so the weather client is the odd one out. The plainest fix is to ask ServiceContainer.getInstance().getConfig() for the weather URL at the spot where the adapter is built. I'd rather not add a setter on WeatherModel or pass a URL through its constructor, because that would scatter config handling across callers.

Some things still need a look. I need to check that the config exposes getWeatherURL and fills it in before the model builds its client. I also need to decide what happens when the value is empty, since Retrofit rejects a blank endpoint. Once nothing else uses BUIENRADAR_API_URL, it may be dead and can go. A test should check that the adapter uses the configured URL.